ContactViewModel no longer compiles against the current common library. The Rx helpers it imports, runOnIoObsOnMain and subscribeReporting, now live under a different package, and the API URL comes from the application config rather than a local loader. The contact screen needs to build and keep using the configured API URL.

ContactViewModel imports runOnIoObsOnMain and subscribeReporting from com.teldator.common.utils.extensions. Those helpers are now under com.jalvazo.common.internal.utils.extensions, and other view models are switching their imports the same way. apiUrl is a lazy property that calls loadApiUrl(). FeaturedWebviewViewModel is dropping its own createContentUrl() helper and reading BearApplication.config.contentUrl.url, so I'll read the contact endpoint the same way, from BearApplication.config.apiUrl.url. That keeps URL resolution in one place, the app config, and avoids a second per-screen loader that can drift.

The fix is mostly mechanical. The Rx call chains stay as they are; only the import paths change. The remaining teldator extension imports (isNotNullOrBlank, justAdd, onChange) stay put. Since apiUrl is still lazy, the config is read on first access, not at construction. loadApiUrl() probably becomes dead code, so its definition should be checked and removed if nothing else uses it. A test should check that apiUrl equals the configured api URL.